The type tabs on the shared remote-control list are only as tall as their text, so the touch target is a thin strip inside the type bar and taps near its top or bottom edge miss. Each tab should fill the bar's full height so it is easy to hit.

In ShareRCListActivity, each tab built from the RCTypeGroup list gets a LinearLayout.LayoutParams of (-2, -2), which is WRAP_CONTENT both ways. The tab's height is therefore just its text plus padding, and the rest of the type bar stays dead space. The fix is to keep the width as WRAP_CONTENT, so tab widths and the margin_45 spacing are untouched, and change the height to MATCH_PARENT (-1) so each tab stretches to the bar. I take the bar to be 48 dp, which I should confirm in the layout. Another screen gets a 48 dp setMinHeight on its tabs, but here the bar already fixes the height, so matching the parent is simpler and tracks the bar if it changes.

A single layoutParams object appears to be shared by every tab, which is fine because the value is the same for all. The text should stay vertically centred; I still need to check the tab's gravity, or the label may sit at the top. For testing, check that each tab's height equals the bar's and that taps near the top and bottom edges select the tab.